The bank helper on TutorialBot is called bankHasAny, but it returns true only when every listed item is in the bank, as its own test confirms. Every caller reads it as "any", which misleads. I want its name to state the all-items meaning, with callers and tests following.

The helper's behaviour is already what scripts want. In the AgilityBankScript branches it decides between collecting missing steps and withdrawing supplies. The existing test, bankHasAnyNeedsEveryItemInTheBank, asserts true for 995 and 1351 when both are banked. It asserts false once 1265, which is not banked, is added. So the semantics are "all", and the name is wrong. I'll rename the method to bankContainsAll instead of changing its logic to match the old name. Changing the logic would flip every withdraw and collect decision across the scripts.

This is a pure rename, so no condition or negation changes. Call sites here include this script's two checks, QuestSteps, BankTrainingTask, Vampyre, RestlessGhost, BoneOffer, Cooking, DemonSlayer, Kourend, IceMountain and AnimalMagnetism. Any other callers still need a look so the build compiles. The test should be renamed too, and should keep asserting true for a fully present set and false when one item is absent.